The downloader misbehaves in several ways. Two download calls made at nearly the same time can both start instead of the second being refused with "is downloading". Cancelling from another thread may not stop the read loop. When setting up the write fails, the failure is reported but processing carries on anyway. When the server gives no content length, listeners get negative progress values. If the final rename of the temp file fails, the download is still reported as successful. Each problem should produce a clean failure or sensible progress, so callers can trust what they are told.

The `downloading` field does two jobs. It rejects overlapping downloads, and it is the cancel signal checked in the read loop. Today it is a plain boolean and `download()` checks it and sets it in two separate steps. Two threads can both see false and both go ahead. A write from another thread that clears the flag is also not guaranteed to be seen by the loop. I will make the field volatile so the loop sees cancellation, and I will put the check and the set together in a `synchronized (this)` block. Volatile alone does not make a check-then-set atomic, so it is not enough. A full lock around the whole download would serialize work that only needs a guarded gate.

In `writeFileFromInputStream`, the catch block reports the failure through `notifyFailure` and then falls through into the next try, which reads the input stream and writes to the output. Whatever failed to set up is probably null or unusable at that point. The failure path should close `inputStream`, log any error from closing, and return. The same goes for `tempFile.renameTo(downloadFile)`. Its boolean result is ignored, so success is reported even when the final file was never created. A false result should become a "rename failed" failure and an early return. For both early returns, I still need to check whether `downloading` is reset somewhere, such as a finally block. Otherwise a failure could block every later download.

Progress is `currentLength * 100 / totalLength`. The existing comment already admits that an unknown length of -1 gives negative values. I will report progress only when `totalLength > 0`. This also covers a zero length. Completion is still signalled by the success callback. Tests should cover these cases: two concurrent calls give exactly one "is downloading" failure; no progress callbacks fire when the length is unknown; a forced rename failure gives a failure and no success; a setup exception gives one failure and no write attempts.